The ask-question panel is hard to read and risky to change. Its submit, setup, message-handling, click-handling and photo-upload code use throwaway local names like flag, flag1, s2, i and j, and stray casts and temporary copies hide what each value means. Reviewers cannot tell which value is the QQ sync target, the reward amount or the banner index without tracing every line. I want the panel's code made self-explanatory while its behaviour stays exactly the same: the same request parameters, toasts, banner rotation and upload order.

The panel builds the ACTION_SUBMITQ request in submitQuestion, rotates the top banner and sets up the sync button in its setup code, reacts to messages 76546 and 57903 in handleMessage, routes taps in onViewClick, checks the reply in onSubmitResult, and compresses and uploads the photo before submitting. All of that works, but the locals carry no meaning. In submitQuestion, flag is the QQ sync decision, flag1 the Sina one, flag3 and flag4 copies of reward and anonymous, and i, s4, s5 and s6 the values sent as reward, anon, synQQ and synSina. In the upload path, s1 through s7 are the image directory, a chain of partial URLs and the server response, and file, file1 and file2 are the 120, 240 and 516 sizes. Anyone reading has to rebuild that map by hand, which is how mistakes like mixing up the QQ and Sina targets creep in.

I'm making this a rename-only cleanup rather than a restructure. The code invites bigger rewrites, such as collapsing the if/else chains into ternaries, replacing the id chain in onViewClick with a switch, or building the upload URL in one expression. Each of those widens the review and risks a behaviour change. Giving each local a name for what it holds (syncQq, syncSina, rewardAmount, anonValue, qqTarget, sinaTarget, storedIndex, bannerIndex, picId, imageDir, file120, file240, file516, response) gets most of the readability win while leaving the control flow almost identical. The existing comments already explain the rules, and they read better once they sit next to meaningful names.

There are a few small simplifications that keep behaviour the same. In onViewClick, the reward and sync toggles copy the field into a temp and then into a second temp, so I read reward and synced directly. The "not enough property" branch just assigns false. The camera branch reads hasPhoto directly. In handleMessage, city is set straight from resultmap.getString("city") instead of going through s2. Each of these rewrites one equivalent expression as another.

The part that needs care is dropping the (Object) casts on addParam and CommonUtils.isEmpty. If either method has an overload that takes a String, removing the cast switches the call to that overload, and the behaviour could differ. I still need to check the signatures of HttpRequestConfig.addParam and CommonUtils.isEmpty. If there is a String overload that behaves differently, for example treating a blank string as empty, I keep the casts. Integer.valueOf(rewardAmount) stays as it is.

Other edge cases stay as they are. The reward of 20 still has to match the 20 deducted in onSubmitResult. A stored banner index above 2 still wraps to 0, and the saved value is still bannerIndex plus one. The upload still passes file516, file240 and file120 in that order, with the byte lengths appended to the query in the same 516, 240, 120 order. picId stays an empty string on any exception thrown before the id is read, so message 57900 is still sent. Because the renames stay local to their methods and nothing else in the project references these names, no other file needs to change.

A test should pin down the outcomes. For each combination of QQ or Sina account, synced, reward and anonymous, the submit request should carry the same reward, anon, synSina, synQQ, city, location and picId values as it does now. Stored banner indexes 0 through 3 should pick banner2, banner3, banner4 and banner2, and save 1, 2, 3 and 1. The reward toggle should fall back to false when property is short. The upload URL string should stay byte-for-byte the same.